The login screen's observer still starts the SSO login flow through the login SDK's own manager and string resources. The app now provides its own login manager, and the help and privacy-policy URLs belong in the app's resources. When a login is requested, the SSO screen should open for a result from the app's login manager. Its help and privacy-policy links should point at the app's configured URLs, and a link should simply be left out when no URL is configured. Login from every screen depends on this.

When LoginActivity emits a Unit, the observer takes the value of loginManagerLazy as a DefaultLoginManager and reads its context. It builds the privacy-policy and help intents from UserSdkStrings through q0.d.a.e.y.y.a, a helper whose name is unclear. It then starts SsoLoginActivity for result with request code 1, and it only attaches each link extra when that link's intent is non-null. The new tests resolve LoginManager from Koin and treat it as a LoginManagerImpl, so the manager behind the lazy is probably the app.core implementation and no longer DefaultLoginManager.

I'll cast the lazy's value to LoginManagerImpl and keep reading its context field. I still need to confirm that LoginManagerImpl exposes that field. I'll read both URLs from the app's R.string, so user__privacy_policy_default_url and user__help_default_url must exist in the app's resources. Rather than keep depending on the unclear helper, I'll write a small private viewIntent. It returns null for an empty or null CharSequence and otherwise returns an ACTION_VIEW intent on the parsed URI. That keeps the existing rule that a missing link leaves its extra unset. The request code, the SSO activity and the other branch stay as they are.

A test should trigger the login event and check three things. SsoLoginActivity is started with request code 1. The help and privacy extras are ACTION_VIEW intents carrying the configured URLs. An empty URL string leads to no extra. It should also check that login through the SDK's screens reaches the stub's sign-in server from this path.